When the latest-news box on the home feed holds more than five but fewer than ten items and the user taps to expand it, the app crashes. Expanding should show every item there is, up to ten, so short lists open without failing.

In setData, the branch for totalList over 5 with isMore set copies data.subList(0, 10) into listNews. subList throws IndexOutOfBoundsException when data holds fewer than ten items. That is exactly the case of six to nine items: it passes the greater-than-5 check but can't supply ten. The doc comment even says data must hold at least ten items for this mode, so the crash is documented rather than guarded. I'll switch this branch to data.take(10). It returns up to ten items and never throws, and it's simpler than writing a min-based bound. The collapsed branch still uses subList for the first five, which is fine because it only runs when totalList exceeds 5. That assumes totalList matches data's size, and I probably need to check that. I'll update the comment to say only the collapsed mode needs at least five items.

For the test, I'll take the feed box with the latest news, already expanded, and trim its data to seven items. Then I'll notify a change on that item and assert that all seven titles appear, which pins down the six-to-nine range that crashes today.